The deleted-task cleanup thread only ever handles one hard-coded subject (302681) and cid (Npresidentgov). A task deleted under any other subject or cid stays in its Redis task list indefinitely. Cleanup should cover every deleted task that has a non-empty cid. The thread also needs to behave better when a pass fails. Today a bad Redis entry, such as unparseable JSON or an entry missing an id, makes the thread rerun the query immediately and repeatedly. That hammers the database and floods the logs until the data is fixed. A failed pass should wait briefly before the next attempt.

The run loop in SubjectTaskdele queries cl_subject joined with cl_task for rows where ct.del=1 and ct.cid is not empty. The query also pins ct.subject_id='302681' and ct.cid='Npresidentgov', which looks like a debugging leftover. Because of that filter, only one subject's lists are ever cleaned. I'll drop those two conditions so that every deleted task with a cid is processed. The rest of the row handling already works per task, so nothing else in the loop depends on that filter.

The second problem is the failure path. After a successful pass the loop sleeps 86400000 ms. Any exception escapes to the outer catch instead, which only prints the stack trace and loops straight back into the query. A single malformed JSON value under a key, or an entry with no id, is enough to make the loop spin with no pause. I could guard each entry so that bad data never throws. That would hide broken data, though, and the inline comment already documents throwing as the intended outcome. I'll keep the throw and put a short sleep of 5000 ms in the catch, which matches the pause SubjectTask uses. If that sleep is interrupted, the thread should return rather than swallow the interrupt and keep going. The comment about the parse failure needs updating: a failure now ends the pass and the next one starts after a pause, not at once.

For the test, I'll seed a second deleted task under a different subject and cid, with its own Redis list. The test should check that the deleted task's entry is dropped from that list while the other entry stays, which proves the filter is gone. The existing Npresidentgov case should still pass. The extra Redis key needs to be added to the cleanup list, and the extra task id is covered by the existing id-range delete.